Today, converting a global title that is missing a required parameter into a byte array prints a stack trace and quietly returns whatever bytes were written, maybe none. Callers cannot tell the result is wrong. The failure should reach the caller instead, so it can be reported properly.

Right now convertGtToArray builds a TcapUserAddress from the GlobalTitle and writes it into a ByteArrayOutputStream. It catches both IOException and ParameterNotSetException, prints the stack trace, and then returns outStream.toByteArray() anyway. For a global title with a missing parameter, callers get a truncated or empty array with no sign that anything failed. The IOException path is effectively dead, because the stream is in memory. The real failure is ParameterNotSetException, so that is the one I let propagate by declaring it on the method. I keep the IOException catch since it cannot happen in practice.

I could return null instead of the partial array. I prefer a checked exception, because the compiler then makes every caller deal with it. That means each caller of convertGtToArray has to be updated to catch and report ParameterNotSetException. Those call sites still need a look. A test should check that a GlobalTitle lacking a parameter throws ParameterNotSetException and does not return bytes, and that a complete one still encodes as before.